The anchor-room game test checks only that a game is paid for and shows a result. It never steers the claw, so nothing catches a break in claw movement reaching the server. The test should press a direction control and confirm the server receives the move.

Right now AnchorLikeTest builds its own touch. It looks up the view R.id.gw, takes SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN and then an ACTION_UP at point (10,10). AnchorGameTest needs the same kind of touch on R.id.ri, probably because that control responds to touch events and not to performClick. I don't want to copy the touch loop into a second test. I'll move it into the AnchorRoom base class as press(int id), next to text(id) and coins(), and take the View, SystemClock and MotionEvent imports with it. The like test then calls press(R.id.gw) and drops its own imports.

Both events share one timestamp and fall inside the view. That holds as long as the view is at least 10 pixels in each direction, which the like test already relies on. In the game test the press goes after the coin check and before the drop on R.id.qy. The test then waits until some server log line ends with "MoveLeft", and the existing result-dialog check stays where it is.